The home-screen adapters use a mix of adapter base classes. CommunityAdapter still builds on the second variant, BaseRecyclerAdapter2, with its own binding hook and image helper. The goal is to move it onto the standard BaseRecyclerAdapter so all recycler adapters follow one base class and binding convention, with less duplication to maintain.

CommunityAdapter currently extends BaseRecyclerAdapter2<CommunityEntity> and overrides bindItem. In it, the icon is set through holder.setImageResource(R.id.iv_community_icon, item.getIconId(), false), and the name goes through setText. Sibling adapters such as CheckListAdapter are being moved to BaseRecyclerAdapter at the same time, with bindItem renamed to convert. ChannelAdapter, NoticeAdapter and the list adapters now override convert as well. This one should follow the same pattern rather than keep the second base class alive.

Most of the work is swapping the import and superclass and renaming the override to convert. Its signature stays (CommonViewHolder, item, position). The constructor still passes context, layoutId and dataList to super, and that probably lines up with the target base class, but it needs a check. The image call drops its third boolean argument and becomes the two-argument setImageResource(id, resId), which I assume the CommonViewHolder used with this base class provides. The value stays a drawable resource id, not a URL, as the comment says. A test should confirm that a bound item shows the right icon drawable and community name, and that the class compiles against the new base.